The group detail screen can crash if the user taps the rename field, the chat-history search entry, or the leave/dismiss button before the group details have finished loading, or when loading failed. The search entry also crashes when the group has no face/portrait value. These taps should simply do nothing until the details are available, and a missing portrait should just mean no portrait is set. Separately, the image-saving code opens a file output stream that is never reliably closed, so file handles leak. That stream should always be released.

In onClick, the group_name1, lishijilu and tuichu branches all dereference entity.getDatas(). The comment there says these branches assume getList has already succeeded, because entity is only assigned in its success callback. Nothing enforces that assumption. A fast tap after the activity opens, or any tap after getList fails, hits a null entity and throws. In the lishijilu branch, getFace().toString() is called inside the TextUtils.isEmpty check, so a null face throws even when entity is loaded.

The smallest fix is an early break when entity is null at the top of each of those three cases, and the comment should change to say those branches do nothing until getList succeeds. I could disable the views until loading finishes. That spreads the state across the layout, though, and the views would probably need re-enabling in several places. A guard in each branch keeps the rule next to the code that reads entity. For the portrait, I check getFace() != null before the existing isEmpty test, so a null face behaves like an empty one and no portrait is set. The other paths in the lishijilu branch stay as they are, and so does the name-empty fallback to the numeric id. The back button does not touch entity and needs no guard.

In the image-saving method, fos is created and only FileNotFoundException is caught, so the stream is never closed. I add a finally block that closes fos when it is non-null and catches IOException, which needs the java.io.IOException import. The write happens just before a thread is started. I still need to check that nothing in that thread uses fos after the method returns, or closing it in finally would break that write. A test should tap each guarded view before the load completes and confirm there is no crash, and run search with a null face.